The shopping cart list formats booking dates, session times and add-on expiry dates by calling a method named `a(...)` on the date and time values. The date types don't offer a pattern formatter under that name, so the cart adapter doesn't build against the date library the project uses. The other cart, add-on and programme screens have the same problem. The cart rows must keep showing exactly the same text, such as "05 Mar 2021" and "9:00 AM - 10:00 AM". The screen-reader descriptions that say "to" instead of "-" must also stay as they are.

There are three places in the cart adapter's row binding that turn dates and times into text. A facility booking shows the booking date as "dd MMM yyyy", then a newline, the subvenue name and the from/to times as "h:mm a". It sets the same string as the content description, with " to " in place of " - ". A programme instance shows its start and end dates ("dd MMM" and "dd MMM yyyy") and the first session's start and end times. If building that string throws, the catch falls back to the date range only. An add-on shows the expire label followed by its expiry date. Every one of these calls `a(pattern)` on the value.

The name `a` is unclear, and it isn't a formatter the date types expose. The same values are used elsewhere as Joda-style objects. For example, `Period` needs `getYears()` in the programme booking fragment. So these are probably Joda `LocalDate` and `LocalTime`, whose pattern formatter is `toString(String pattern)`. The fix is to call `toString` with the same pattern strings. I leave the string building, separators and newlines exactly as they are, so the visible text and the spoken descriptions don't change.

I could convert to `java.util.Date` and use `SimpleDateFormat`. I could also add a small formatting helper and route every call through it. Both would touch more code and bring in their own locale and time-zone questions. Calling the library's own pattern formatter is the smallest change. It also matches what the sibling adapters are moving to: `CartAdapter` and `AddonAdapter` both switch to `toString("dd MMM yyyy")`, and `AddonAdapter` previously used `format(...)`. That keeps the screens consistent with one another.

The exception handling stays the same. The facility branch still logs any exception through `Helper.logException`. The instance branch still falls back to the date range when the first session's times can't be read, for example when the list is empty. The add-on expiry line still sits outside any try. I'm not adding null checks in this pass, because the goal is to make the formatting compile without changing behaviour. Formatting still follows whatever locale the library defaults to. That matters for the "MMM" month abbreviation and the "a" AM/PM marker. It is probably the same behaviour as before, but I should confirm that the library's default formatter locale is what the app expects.

Other code has to move with this. `CartAdapter` gets the same formatting switch and now loads images through `ImageHelper`. `AddonAdapter` casts its context to `SuperMainActivity`. `FragmentProgrammeBook` implements the pull-to-refresh `OnRefreshListener`, calls `setRefreshComplete()`, uses `getYears()`, uses `FolderHelper.getFolderPath`, and formats the registration date with `toString`. I should still search the rest of the project for leftover `.a("` pattern calls on date values. Other files change as well, and one missed call would keep the build broken.

A test should fix a known date and times and check the exact strings. A booking on 5 March 2021 should give "05 Mar 2021". A time of 9:00 should give "9:00 AM". The facility text should use " - " and its content description " to ". It should also check the instance fallback: when the session list is empty, only "dd MMM - dd MMM yyyy" is shown. The add-on line should be the expire label followed by "dd MMM yyyy". The locale should be pinned so the month and AM/PM text are predictable.